The app still calls a homegrown list-helper utility for basic list operations such as getting the last element, first-or-null, get-or-null and copying to a mutable list. These operations already exist in the Kotlin standard library. The codebase should use the standard library versions, so the duplicate helpers can eventually go away and the code reads idiomatically.

In the touch-drawing code of AboutThisAppActivity, the `onTouch` handling appends a `TouchPoint` only when it is not near the previous one. The previous point comes from `ListUtils.last(points)`. The first call site guards with `points.isEmpty()`. The history-sample loop does not check for emptiness and relies on earlier code having added a point. Kotlin's `last()` throws `NoSuchElementException` on an empty list. Whether the helper behaved the same on an empty list still needs checking, but the empty guard stays where it was. I'll switch both sites to `points.last()` and `points!!.last()` and drop the import.

The same swap applies elsewhere in the project. Use `firstOrNull()` and `toMutableList()` in Kotlin, `emptyList()` for `EmptyLists.empty()`, and `CollectionsKt.getOrNull` from Java, where extension syntax is not available. A test should pin down that a near-duplicate sample is skipped, while a distant one is appended after the existing last point.